Equations with fractions go wrong when a denominator has a repeated root. For example, 1/(X-1)^2 + 1/(X-2) = 0, with the square typed as X×X, should give the roots (1-√5)/2 and (1+√5)/2. Today the squared factor is counted only once when the common denominator is built, so the multiplied-out equation is wrong. Users who type textbook rational equations with double roots in a denominator should get the correct roots. The existing cases with distinct factors, including ones that differ only by sign, must keep working.

When a denominator's quadratic has a double root (the a5 non-zero branch near the top of PaserEquationFrac), the code records a single factor string in bieuthucChung. That string is built from "\u2a32\u2a58" and x1x2.getValue(), followed by a5's data. Later, the common denominator loop checks each distinct factor key (allow, with its negated form str). It appends the factor to mauNho once. Each fraction is then handled in one of three ways: it is skipped if its list contains allow, its numerator is negated if it contains only str, or the factor is added to its thieu. A squared factor therefore appears once in the common denominator, and the (X-1)^2 term is scaled as if its denominator were only (X-1).

I need two changes. First, the double-root branch should push the factor twice into bieuthucChung. It should also build the factor string the same way as the other factors: the value 1, then \u2a58, then the negated root. That way it probably matches the allow or str keys used later. As it stands I suspect the string does not line up with them. Second, the merge loop must respect multiplicity. I find the highest count of allow or str across all fractions, with a minimum of 1. For each power k up to that count, I append the factor once to mauNho. A fraction holding allow at least k times gets nothing. One holding str at least k times has its numerator negated. Every other fraction gets the factor added to thieu. Comparing counts per power lets one loop handle both single and repeated factors, without a separate path for squares.

Edge cases: a fraction with the negated key twice gets its numerator negated twice, which keeps the sign right. The `!allow.equals(str)` guard is still needed, so a factor that equals its own negation is never counted as a sign flip. Distinct-factor equations should end up with lap equal to 1, so their behaviour stays the same.

The test should pin down 1/(X×X-2X+1) + 1/(X-2) = 0 giving the two roots (1±√5)/2 in the existing output format. The earlier roots tests, including the sign-flipped -(X-1)(X-2) case, should keep passing.